LoginViewModel still exposes auth status and auth result as streams of the Placeholder2 type. The shared response model is replacing that type across the manager layer, so the view model's return types no longer line up. Make it compile and stay consistent with the manager it wraps.

Right now observeAuthStatus and observeAuthResult in LoginViewModel return Flow2<ResponseResult<Placeholder2>>. They forward deaManager.getTransactionState() and deaManager.getPaymentsState(). The manager layer is moving its signatures to app.common.GenericResponse: ManagerFacade, WindManagerDelegate and the AppRepository imports. getTransactionState now returns Flow2<ResponseResult<GenericResponse>>, so the old declared type breaks the build. getPaymentsState probably changes the same way, but I still need to check that.

The simplest fix is to change the import and both return types to GenericResponse. Mapping the values back into Placeholder2 would only add conversion code with no benefit, since the whole codebase is dropping that type. Observers of these two flows, probably login fragments or activities, may refer to Placeholder2 fields or the type name, so I need to look at them too. DashboardViewModel already has the same change. A test should check that each method hands back the manager's flow and emits GenericResponse results.